The network controller misbehaves in several error and null cases. When an error response has no body, the fallback that should produce the generic message is probably not reached. The check-I-am call reports the object description of the error body (or "null") instead of the server's message, and on a network failure both of its results can be null. Social registration can send a null body map, and null tokens or event ids pass straight into the API calls. The Java code now being added also needs a plain static way to get the shared controller.

In the error-body helper, the controller builds a JSONObject from errorString and reads "message". The catch block's comment says a null body makes JSONObject(null) fail and the branch then returns the generic message. But the block only catches JSONException. As far as I can tell, JSONObject(null) probably fails with a NullPointerException, which slips past that catch, so the generic message is never produced for an empty body. I will widen the catch to Exception so every parse failure, null input included, reaches the existing fallback. That lets me drop the JSONException import.

checkIam is the one call that does not use the shared helpers. On a non-2xx response it passes response.errorBody().toString(), which is the ResponseBody object's description or "null", not what the server said. On failure it passes t.localizedMessage, which can be null, so the listener may get null for both arguments. I will route both paths through getExceptionFromResponse(response).message and getExceptionFromThrowable(t).message, like the other calls. The listener keeps its (String?, String?) shape, so callers need no changes. The message can in principle still be null if the helper's Exception has none, so I won't claim it never is.

Several service calls take nullable values straight from the caller: userToken in profile, companyList and workshopsList, event_id in workshopsList, and token in getStep3Data and checkIam. I am tightening the service parameters to non-null Strings, so those call sites have to pass userToken.orEmpty() and the like. I considered requiring non-null values in the public method signatures instead. But the Java code calling these methods can hand in nulls, and an empty path segment gives a server error that goes back through the listener rather than a crash. The service interface changes at the same time, and I still need to check that its parameter types match these call sites.

For socialRegister, the body comes from the nameValuePairs entry of a map that Gson parses, with a safe cast. When that entry is missing or is not a map, the request currently goes out with a null map. I will cast to HashMap<String, Any> and fall back to an empty HashMap, and update the comment to match. The cast is unchecked, since Gson's map values are whatever it parsed, but the service only passes the map through.

The companion exposes the instance as a Kotlin property, so from Java it is reached only through Companion. The new Java files, such as the other controller, want a plain static call. I will replace the property with a @JvmStatic getInstance() that returns mInstance and update the KDoc for it and for init. Reading before init still throws UninitializedPropertyAccessException, because mInstance stays lateinit. The application class still calls init through Companion, so init can stay as it is. Kotlin call sites that read .instance have to change to getInstance(), and I will search the project for them.

For tests: an error response with a null or non-JSON body should give the generic message rather than an exception escaping the callback. A JSON body with "message" should still give that text. A failing checkIam should hand the listener the helper's message, not a ResponseBody description. socialRegister with no nameValuePairs should send an empty map. Null tokens should reach the service as empty strings. Calling getInstance() before init should still throw.